The library page's LazyColumn item builder no longer compiles against the state-holder type that the item lambdas now expect. It hands `$showSortMenu`, `$cachedSort` and `$sorted` straight to `LibraryPageItems`, which takes a narrower type than these plain fields or `MutableState`. The page should build again, with the same item order and behaviour, and the same call-site mismatch should be fixed wherever else it occurs.

The builder adds items in a fixed order: two header items, a separator, then either the song rows or a single placeholder when the list is empty, and so on. The first header gets `this.$showSortMenu` and `this.$cachedSort`. The placeholder gets `this.$cachedSort` and `this.$sorted` cast to `MutableState`. `LibraryPageItems` probably declares these parameters as the specific state type `L.b0_2` (an unclear name), so neither the untyped captured fields nor a `MutableState` cast satisfies it. I will cast each argument to `L.b0_2` at these two calls.

I won't loosen the constructor back to `MutableState`. The other call sites in this group, `ClearHistoryAction`, `ToastEffect` and `SetSongAction`, are moving to the same cast, so one consistent parameter type across all these lambdas is better. A cast fails at runtime if a field holds some other state type, so I still need to confirm where `$cachedSort`, `$sorted` and `$showSortMenu` are created. A test should check that the empty list still yields exactly one placeholder and that the header's sort menu still reads and writes the same state.